The auto-shrinking edit text shows text at the wrong size. A size requested through setTextSize ends up noticeably larger or smaller than asked on many screens. The text also does not refit when the view is first laid out or resized. Text should fit the view's current dimensions at the size the caller meant.

Today setTextSize(size) saves the raw argument as expectedTextSize, which is the upper bound, and then passes the fitted result to super.setTextSize(Float). That overload treats its argument as sp. The getter textSize returns pixels, and elsewhere expectedTextSize is set from textSize, so the fitting logic probably works in pixels. So the bound is stored in sp but compared as pixels, and the fitted pixel value is then scaled again as sp. On any density other than 1 the text comes out the wrong size. I'll convert the incoming sp to pixels with TypedValue.applyDimension, using resources.displayMetrics, and apply the result with COMPLEX_UNIT_PX so everything stays in pixels. I'm keeping the public setTextSize(Float) contract in sp, because callers rely on it.

Fitting also needs real dimensions. Before layout the view measures zero, so I'll override onSizeChanged to refit the current text whenever the view has a positive width and height. The zero guard avoids fitting against an empty box. A test should set a known sp size on a view with a non-1 density and check the applied size in pixels. It should also check that resizing the view refits the text.